Saving or uploading a draft fails for reporters whose usernames contain Chinese characters, spaces or symbols such as "本报记者 吴迪". The username is placed into the upload URL unescaped, so those users' drafts never reach their draft box. Uploads should work for any username.

SaveDraftServer and UploadService build the upload URL by concatenating item.getTask_username() or task.getTask_username() directly into the username query parameter of PhoneUploadServlet and PhoneMixedUploadServlet. A username with a space, non-ASCII characters or '&' breaks that query string or is read wrongly on the server, so the file is not filed under the right user. I'll wrap the username in URLEncoder.encode(..., "utf-8") at all four places. I'll leave the filename parameter alone for now; it probably needs the same look later.

The existing draft test logs in as the default user, so it can't catch this. I'll register and log in as "本报记者 吴迪", set the author field, save, and check that the draft box holds the title, the author, the level name and the attachment. Jobs.serverList hard-codes user "1". It has to query the logged-in user's id from Auther instead. I also delete the cached sent list so login() waits for the new user's data. The registration test should then log in with a non-ASCII name and a password containing '&'.